The test Javadoc comments in this file start with internal tags like "L3:" and "L4:". The same kind of tag ("J2", "L1" and so on) appears on test comments across the suite. Outside whatever list those tags point to, they mean nothing to a reader. They should be gone so that each comment just describes what its test checks.

In this file, two test methods have Javadoc that opens with a tag. bitslicedTransforms starts with "L3:" and shareMenuItems starts with "L4:". After each tag comes a plain description: both transforms work in place on the shared state, and a menu item's share provider gets the intent. The tags look like labels from a numbered list, and nothing in the code explains them. They do not help anyone reading the test. They are also likely to go stale if the tests get reordered or renamed.

I'll strip the prefix and capitalise the first word that remains. I'll leave the wording otherwise alone, and the test bodies don't change. The same cleanup goes through the other test classes that carry "J" and "L" tags, including a combined "J2 then J4", so the suite ends up consistent. This is a comment-only edit, so there is no behaviour for a test to pin down. A search for leftover tags is worth running afterwards.